The result screen for sync tests checks problem types against bare numbers, 5 for cloze and 4 for reading. This matches what is going on across the other problem screens. The magic numbers are hard to read and easy to get out of step with the rest of the app. The checks should name the problem types they mean, and behaviour should stay exactly the same.

In SyncTestResultShowAct, the first problem in problemList decides two things. One is isClozeOrRead, which controls whether answerContent is parsed as a HashMap<Integer, String>. The other is the title picked in getTitleName: english_cloze, english_read, or the problemSet name. Both compare getProblemType() with literal 5 and 4. I'll use the named constants in Constant.ProblemType, CLOZE_TEST_TYPE and READING_COMPREHENSION_TYPE, which the sibling activities now use as well. A local constant or an enum would split the vocabulary again.

The values must stay 5 and 4, so before relying on them I need to confirm that the constants hold exactly those values. I also need to check whether this file already imports com.midero.uplus.dao.Constant, and add the import if it doesn't. Behaviour should not change. A test could feed a type-5, a type-4 and another type, then assert the title string and whether resultMap gets populated.